Navigation between screens in the app is done with bare integer IDs passed to changeTMSFragment and setFragment, such as 45, 46, 11 and 13. Nobody reading the code can tell which screen a number means without tracing it through MainActivity. Comments repeat the numbers, which makes them just as opaque. I'd like every screen reference to be readable by name throughout the fragments, including the pairing screen, the EULA, and the notice screens. The numeric values must stay the same so behaviour does not change. While touching the pairing screen, small leftovers like redundant casts and one-use temporaries should go too.

The pairing fragment sends the user to screen 45 in three places. One is during view creation, when the connectivity check fails, and it returns the view early. The other two are the else branches of two listeners further down. I take 45 to be the no-Wi-Fi screen. The back button's click handler checks EULAFragment.readEula. If the EULA has been read, it calls goPreviousFragment(false). Otherwise it sets the pager straight to 13, the EULA screen. None of this says what the numbers mean. The EULA, FOTA notice and OSS notice fragments do the same with 46 (About) and 11 (pairing).

The fix is a single shared set of named constants for the screen IDs, kept in the model package next to the other data definitions. Every call site then refers to it. I'd rather use plain int constants than an enum. changeTMSFragment, setFragment and setCaller all take ints, and EULAFragment restores mCaller through savedInstanceState.getInt. Switching to an enum would mean changing those signatures and the saved-state format. That is a much bigger and riskier change for what is meant to be a readability pass. The constants must have exactly the old values: 45 for no Wi-Fi, 46 for About, 11 for pairing, 13 for EULA. The pager adapter and MainActivity probably still switch on raw numbers internally. Those should eventually use the same names, but that still needs a look.

In the pairing fragment I'll also drop the redundant View cast on pairingTitleMargin, since findViewById already returns View. I'll rename the click listener's parameter from arg0 to v. In the error-display switch, the IVALID_PIN, FAIL_PAIR, TOUCH_OUTSIDE and TIME_OUT cases each build a local string that is used once. I'll pass the getString result straight to errorText.setText. The text shown stays identical, including the newline join of PAIR_NOT_MATCH and PAIR_TRY_AGAIN. I'm leaving the IVALID_PIN spelling alone because it is an existing enum constant and renaming it would spread further. Comments that mention "fragment 13" will name the constant instead.

The other fragments get the same treatment. EULAFragment's setCaller, the already-accepted redirect to pairing, the title-width adjustment, the back button target and its visibility check all compare against or go to About. Its dpToPixel has a redundant float cast that can go. The FOTA and OSS notice back paths point at About. Their doc comments should say FRAGMENT_ABOUT, not "screen 46". In the FOTA fragment, some local names like text3_ids and textsVies are misleading or misspelled. I'll rename them for clarity without changing the loop bounds.

The main edge case is a typo in a constant value. That would silently send the user to the wrong screen, or it would break the EULA's "caller is About" check, hiding the back button or skipping the review. So I'll double-check each constant's value against the literal it replaces. I also need to make sure every file that uses a constant imports it. Other files probably use the same literals, and I'll grep for remaining bare changeTMSFragment and setFragment calls.

A test should pin down the constant values themselves, asserting they equal 45, 46, 11 and 13, so the mapping can't drift. A UI-level check would also help. With no connection, pairing should go to the no-Wi-Fi screen. Back from pairing with the EULA unread should land on the EULA. Opening the EULA from About should show the back button, and from anywhere else it should not.